This file still imports Applier, Composer and MutableLongState from the old runtime package and RecomposerKt from slots. The rest of the codebase now resolves these from androidx.compose.runtime and q. The file's imports should match the other files so that everything uses one set of types and the project builds consistently.

The file imports Applier, Composer and MutableLongState from runtime and RecomposerKt from slots. Sibling files are moving these same types to androidx.compose.runtime and moving RecomposerKt to q, whatever their old package was (slots, recomposer, recompose, keys or updates). If this file keeps the old imports, it can end up holding a different Composer than the callers that hand it one, and its applier instanceof checks may test against the wrong class. In the best case this fails to compile. In the worst case nodes are never emitted. I only repoint those four imports. Composer2, ComposerEmpty and CompositionContext stay in runtime, because the other files keep them there too.

The body of the file should need no edits, as long as it refers to these types by their simple names. I still need to check for any fully qualified runtime.Composer or runtime.Applier in casts or instanceof checks, since one of the other files has exactly that pattern. A build is the test. After it, it is worth confirming that an applier check succeeds with the real androidx Applier and that layout nodes are emitted.